The Bluetooth service and device page misbehave when things change under them. While the service keeps retrying SCO for a headset that never takes the audio, a phone call that comes in keeps fighting over the audio route for up to about five minutes. After the service is destroyed, BLE scanning and rescanning carry on. The classic-device lookup asks for the wrong profile whenever a headset rather than A2DP is connected, and it never releases the proxy. Stopping or interrupting the service should end this work promptly, and a call should get its normal audio route.

The SCO routine in the service turns SCO on and then loops while isBluetoothScoOn is false. timeout starts at 100 with a pre-decrement test, so the loop can run 100 times, 3 s apart. It only ever checks whether SCO has come up or the attempts have run out. isConnecting stays true the whole time, so triggers that check it cannot step in. If a call goes off-hook, the classic link drops or the service is destroyed, the pool thread keeps asking for SCO and holds MODE_IN_COMMUNICATION. For a call that is the worst case. MyConstants.needReConnectedSco already records whether reconnecting is wanted, and onDestroy clears it. I believe the off-hook, classic-disconnect and adapter-off paths clear it too, but that still needs a look. So I want the loop to read that flag after each sleep and break out when it is false. That way the code after the loop runs as soon as the current wait ends. I would rather not add a separate cancel field, because the existing flag already means "stop reconnecting".

The BLE rescan has the same lifetime problem. onScanFinished submits a wait and a new scan every 6 s until isBleConnected is true, and nothing ties that to the service being alive. I will cancel any running scan in onDestroy. I will also have startScan return early once the service is no longer registered with EventBus. onDestroy should be doing that unregistering, and I should confirm it. Using the registration state means a delayed rescan that wakes after destruction does nothing, and I don't need a new field. A scan that is already queued at that moment is the edge case. Both the cancel and the guard are needed: the cancel stops the scan in flight, and the guard stops the next one.

In the connect callback, the else branch calls mBluetoothGatt.discoverServices() and then closes gatt. mBluetoothGatt may be null at that point or may belong to a different connection. The callback's own gatt is the object the event is about, so I will use it consistently.

The profile lookup stores the state value (STATE_CONNECTED) in flag and then uses flag as a profile id. Because of that, a connected headset or health device asks for the wrong profile. flag should hold BluetoothProfile.A2DP, HEADSET or HEALTH. The listener also never closes the proxy it gets back. I will call adapter.closeProfileProxy right after reading getConnectedDevices, because that list is all the code uses. The device detail page has the same missing close in its own listener, so it gets the same fix. That page also needs unbinding and removing its pending init callback in onDestroy. It should finish when no device was passed in. Below API 33 its receiver should be guarded by an app-level permission, since the not-exported flag does not exist there.

The tests need to check two things. First, with an AudioManager that ignores setBluetoothScoOn, connect a classic headset and wait for MODE_IN_COMMUNICATION. Then put a call off-hook and check that the retry loop exits and the mode goes back to MODE_NORMAL. Second, open and destroy the detail page before a headset ever connects. After that, no service connection should remain bound and no task should be left scheduled on the main looper.

One risk remains with the SCO loop. It checks the flag only after each 3 s sleep, so the loop can still take one more sleep before it stops. That is acceptable, because the sleep is short and the point is to stop the five-minute tail.